In the keyPressed handler of Zeichenfenster, the key code sits in a variable called i. The name says nothing about what it holds, and it stands out against the German naming used elsewhere, such as pauseWeiter, knopfLeiste and gestartet. Readers, many of them learners, should see at a glance that the branches test the pressed key. The keyboard behaviour has to stay exactly as it is.

The listener reads e.getKeyCode() into i and compares it against the key constants. Escape or B exits. S starts the simulation only if it has not started yet. P or Space pauses it when it has started and the pauseWeiter button text begins with "Pa". W or Space resumes it when the text begins with "We". M toggles whether knopfLeiste is visible. The logic is fine. The only issue is that i reads like a loop counter and clashes with the descriptive German names around it.

I rename it to taste, which fits the existing vocabulary, and change every use inside this method. Reading e.getKeyCode() directly in each condition would also work, but it repeats the call many times and makes the long conditions harder to scan. The variable is local to keyPressed, so nothing else in the file or project depends on it. The conditions, their order and the Space key's double role stay exactly as they are. No new test is needed beyond checking by hand that each key still does the same thing.